On five-diamond products, the single-room supplement lands on the wrong line of the booking that gets sent when the product is an FD product. The count still looks right in the adapter's row, but the outgoing line is wrong. The SingleRoom value sent for a row should match what that row shows for FD and non-FD products alike, so orders carry the correct supplement.

In the five-diamond branch, the adapter resets the single-room row whenever the adult count changes. For an even adultNum it sets SumNum and SumPrice to 0. For an odd count it sets SumNum to 1. In both cases it writes SingleRoom into OrderInfoActivity.list_send.get(position). For FD products, though, list_send does not line up one-to-one with the adapter rows. The existing comment says list_send is indexed by the row position itself, with no FD shift, and the other writes probably already shift FD indexes down by one. Using position directly therefore updates the neighbouring entry, or possibly runs past the end of the list.

My fix is to work out a local index once at the top of the diamonNum == 5 block. It starts at position and becomes position-1 when list_foreign.get(0).BACCode_Code is "FD". I use it for both SingleRoom writes, while mList keeps using position. I'd rather keep the shift in one place than patch each call separately. A test should book an FD five-diamond group tour and toggle the adult count between odd and even. It should then check that the matching list_send entry's SingleRoom is "1" and then "0", and that the neighbouring entry is not touched.